In the e-contract screens, the result intent handed back to the caller when a flow closes is built in a local variable called `intent2`. No `intent` exists alongside it, so the suffix hints at a second intent that isn't there. Please give it a plain name in the info activity and the contract-sign fragment so readers aren't misled. Behaviour must not change.

In the activity's result handling, one branch reads `ACTIVITY_ACTION_CLOSE` and `ACTIVITY_ACTION_MESSAGE` from the incoming data. It copies them into a fresh `Intent`, calls `setResult(RESULT_OK, ...)` and then `finish()`. The sign-later path in `ContractSignFragment` does the same through the activity, with only the close flag set to true. In both places the local is named `intent2`, but nothing else in that block is named `intent` for it to be told apart from. The name is probably left over and suggests a relationship that isn't there.

I'm renaming it to `intent` in both places and touching nothing else, so the extras keys, the values and the result code stay exactly as they are. Before renaming I need to check that no other `intent` is in scope in that switch branch or the fragment method, since a clash would shadow or fail to compile. This is purely a readability cleanup. Any test should confirm that the caller still receives the same extras and `RESULT_OK`.